The password-recovery test keeps its own private copy of the helper that waits for the current step on a navigation host. RegistrationTest already has the same helper, but it only accepts the registration activity. Several other test classes each carry their own copy of the helper that runs a Room read off the main thread, or inline that code. These duplicated test utilities should each live in one place, usable from every screen test that needs them, so that a fix to any of them lands once and no copy drifts.

RecoverPassTest defines a static step(RecoverPassActivity, Class<F>). It waits with awaitDelayed until the primary navigation fragment of nav_host_fragment is an instance of the wanted type and has a view. RegistrationTest.step does the same wait, but its parameter is CabinetRegistrationActivity. The only thing that keeps the recovery test from calling it is that parameter type. The body needs only getSupportFragmentManager, so FragmentActivity is the natural type to take. I'll widen RegistrationTest.step to that and update its comment to cover both registration and password recovery. Then RecoverPassTest can call RegistrationTest.step in askCode, in recoversThePassword and in errorsAndResendAfterAMinute, and its private copy goes away.

I could instead move step into ProgramTest. But it depends on R.id.nav_host_fragment and only makes sense for the nav-host screens, so I'll keep it in RegistrationTest, where it already lives, and reference it by class name. Both classes sit in the same package, so the package-private static is visible. Fragment no longer stays in use in RecoverPassTest through the generic bound. Whether its Fragment import is still needed there should get a quick look.

The io helper is a different case. StationSyncTest and StationScreensTest each declare io(Single) with subscribeOn(Schedulers.io()).blockingGet(). WhatsNewTest and CabinetMenuTest inline the same chain. This helper has no screen dependency, so it belongs in ProgramTest as a protected static, with the comment about Room refusing the main thread. The callers then drop their copies and their Schedulers imports. The two Single.fromCallable insert blocks in StationScreensTest get wrapped in io(...) too. StationScreensTest still uses Single directly, so that import stays.

Behaviour must not change. The wait condition is the same predicate, type check plus non-null view, now on a wider receiver type. io still blocks on the io scheduler. No new test is needed. The existing recovery, registration, station, what's-new and cabinet tests should keep passing as they are, and that shows the shared helpers behave exactly like the copies they replace.